After the cursor view is removed on its own, with the holder kept alive, the overlay is left with a holder whose first view is null. Later calls then crash. The end-of-draw animation and direction updates dereference that view, and restoring the cursor does not rebuild it because the holder still exists. A rotation also rebuilds the cursor without tearing down the old one. The overlay should survive a partial removal, rebuild a usable cursor on the next restore, and skip work on the missing view instead of throwing.

Today the restore path, apart from an orientation change, only recreates the cursor when `cursor` itself is null, which is the state `removeCursor` leaves behind. `removeCursorView` probably clears only `holder.first`. After that call the holder is non-null, so restore does not rebuild it. The end-draw code then casts `holder.first` to `CursorView` and reads `ringSpring` and `scaleUpdater` from it, and the direction setter calls `setCursorDirection` on it. Both throw on a null view. On an orientation change, `createCursor` runs without the existing cursor being destroyed first, which probably leaks the old views.

In restore, I check for a holder whose first view is null, call `destroyCursor` on it, and let the existing null check build a fresh one. That reuses the teardown and creation paths instead of patching only the first view back in, which would need to know how `createCursor` wires the two views together. For the orientation branch I call `destroyCursor` before `createCursor`. I assume `destroyCursor` leaves `cursor` null or replaced and copes with a half-empty holder. That still needs a look. In end-draw I guard only the ring animation on the first view being present. The reset of the second view's flags keeps running, so a later fadeIn can still queue its fade. The direction setter skips the call when the first view is missing.

A test should remove just the cursor view and then call end-draw and the direction setter, expecting no exception. A following restore should produce a holder with a non-null first view. A further test should check that an orientation change destroys the previous cursor before creating the new one.